The RPC request models, including GetBookAudioInfoRequest, label their JSON keys with an annotation, b_2, whose meaning is unclear. They also keep a class reference to ParamLocation. The models should use the standard Gson key annotation and point at ParamType instead, so the wire names are obvious and serialize as expected.

Right now GetBookAudioInfoRequest imports b.j.d.w.b_2 and puts it on novelCommonParam ("NovelCommonParam") and bookId ("book_id"). The name tells a reader nothing about what handles it, so it isn't clear these keys will reach the JSON. I'll use Gson's SerializedName with exactly the same strings, keeping the capitalised "NovelCommonParam" key. Renaming the Java fields to the key names would also make the keys match, but it would break every caller, so I'm keeping the field names and annotating them. The static fieldTypeClassRef is the only user of the ParamLocation import, so moving it to app.rpc.converter.ParamType only touches that field and its comment. I should still check that ParamType is what the converter expects there.

The same pattern is in the sibling models: GetBookLandPageInfoRequest, GetBookTopicRequest, the comment and reply list requests, the bookshelf announce classes and GetQuestionnaireInfoRequest. They all need the same edit, or the package ends up mixed. Fields that have no annotation, such as count, keep their Java name as the key. That behaviour stays as it is.

A test should serialize this request with Gson and check that the output uses the keys book_id and NovelCommonParam, not the Java field names. It should also check that the field types are unchanged, since bookId is a String here but a long in some sibling models.